The challenge controller still calls the old fingerprint-availability check and the old debug-logging setting. Those accessors have been renamed across the token-auth and application-settings APIs, so this file should move to the current names. It then keeps building, and the fingerprint and debug-log behaviour stays as it is.

In this controller, when the challenge mode is PIN, PIN_SEAMLESS or CONTACT_US_PIN, it asks TokenAuthController whether fingerprint is usable. Only if so does it create a FingerprintCallback and the fingerprint helper. In onGenerate it logs the challenge mode and challenge only when ApplicationSettings reports debug logging on. Both calls go through accessors whose names are being retired. I move to TokenAuthController.isNativeFingerprintReady and ApplicationSettings.isLogDebugEnabled, as IbKeyPlatform does for the fingerprint check. I am not keeping thin aliases under the old names, because two names for one check would let callers drift apart.

I still need to confirm that isNativeFingerprintReady answers the same question the old check did. "Native" could be narrower. If it is, devices that used to get the fingerprint prompt might silently lose it. A test should pin two things. First, the fingerprint helper is created only in the three PIN modes and only when the readiness check is true. Second, the challenge text reaches the log only when debug logging is enabled.